The pen-drawing colour-picker callback implements an interface named only `g_2.a_2`, with methods `b` and `a`, and it refreshes the texture list through `textureAdapter.a.b()`. No one can tell what these do. The callback should be written against the real colour-picker dialog listener and the standard adapter refresh call, so the code says plainly what happens when the user confirms or cancels.

Today `PenDrawColorListener` implements `g_2.a_2`. Its `b(dialog, newColor)` clears texture mode, applies the colour and highlights the current mode's tab. `a(dialog)` does only the tab highlight, and only when `trailEnabled` is false. The names hide that these are the OK and cancel callbacks of the AmbilWarna colour picker. `textureAdapter.a.b()` is really the adapter's data-changed notification. I'll switch the import to `AmbilWarnaDialog` and implement its `OnAmbilWarnaListener`. `b` becomes `onOk` and `a` becomes `onCancel`, with their bodies unchanged. The refresh becomes `notifyDataSetChanged()`. I'll update the class comment to match.

Renaming only this class would break compilation. Every implementer and caller of `g_2` has to move together. `CalligraphyColorListener` gets the same interface swap. The places that build the dialog, `PenDrawClickListener` and `CalligraphyMenuListener`, call `.show()` on the dialog directly and no longer go through `.a.show()`. `ConfirmDialogListener` uses the same adapter call. The renamed `PenDrawActivity` fields, such as `penColor`, `textureSelected`, `trailEnabled` and `simpleMode`, need to line up with what this listener reads. A test should check two things. OK must turn texture mode off and set `useColor` before the colour is applied. Cancel must leave the colour alone and highlight a tab only when trail mode is off.